Several list adapters, among them HotSearchAdapter, copy the same boilerplate: each one keeps its own list field and writes out getCount, getItem and getItemId by hand. Move that shared list handling into one common base so each adapter only has to say how a row looks. Fewer copies means fewer chances for the adapters to drift apart.

HotSearchAdapter extends BaseAdapter and keeps its keywords in a final mKeywords list. Its getCount returns the list size, getItem returns the string at the position, and getItemId returns the position. ImageFolderAdapter, StepAdapter and PhotoAdapter have the same three methods almost line for line. The fix is to have the adapter extend the common DataListAdapter with String as the type argument, pass the keywords to super in the constructor, and drop mKeywords and the three overrides. mContext stays, along with the mode parameter, which the constructor still ignores.

A wrapper or helper field would still leave each adapter writing the three overrides, so a generic base class is the cleaner option. I still need to check that the base keeps the caller's list by reference, not as a copy. Callers that change the list and then call notifyDataSetChanged depend on that. I also need to check that getItemId there still returns the position. getView presumably reads from mKeywords directly and must switch to getItem or the base's list. A test should check that the count, the items and the ids match the list that was passed in, including after the caller changes it.